The live-room creation screen no longer builds: it still reaches the crop path on PhotoUtil1 and the topic-selection callback on the hot-topic picker through getter and setter calls that those types no longer offer. It should build again and behave exactly as before.

Today the screen reaches two shared helpers Java-style. It registers the topic callback on the "热门话题榜" picker with setTopicSelectCallback and a trailing lambda. When the crop request 1092 returns, it reads PhotoUtil1.getCropPath(). Both helpers now expose these as plain Kotlin properties, so those calls probably no longer resolve. The fix is to assign the lambda to topicSelectCallback and read PhotoUtil1.cropPath. I am not adding wrappers or shims to bring back the old accessors. That would keep two ways to do the same thing.

The lambda body stays the same: it skips a topic already in mViewModel.selectedTopicList. The crop result still goes into mViewModel.coverImagePath, which triggers the preview and the checkParams cover check. Other screens that use PhotoUtil1 need the same property access. A test should pin down two things: a crop result fills coverImagePath, and picking a duplicate topic does not add it twice.